The school-circle and people-screen tests only prove that the data loads. They never check the gestures users actually make. The feed test reaches into a private listener field to fake the "load more" footer, and it only covers one extra page. The people test follows someone and then reads the lists without checking that the row shows her as followed, or that refreshing the other tabs reflects the follow. I want these tests to drive real scroll-and-pull gestures across several pages. A follow should show on its row even if the user swipes to another tab before the server answers. A pull on the following and recommended tabs should then bring her in or drop her.

Today the feed test seeds 21 of her posts plus mine, waits for a first page of 20 rows, then fetches the `footerListener` field off the `PullToRefreshView` found at `R.id.root` and calls `onFooterRefresh` on it. That skips everything a finger does. It never scrolls to the bottom, never sends a touch, and never checks that the view only accepts a pull-up once the content is at its end. It also stops after one extra page, so a paging cursor that breaks on the third request would go unnoticed.

I'll seed 43 posts instead. With mine that makes 44, so the feed needs a first page of 20, then 40, then 44. Each step waits for the `ScrollView` (`R.id.ScrollView`) to finish its layout, scrolls to its child's full height, and sends a real upward drag to `R.id.root`. For that I'm extending `EventTest.pull` with a direction argument. A value of -1 starts near the bottom and moves up, and the one-argument form keeps the old downward drag. Going through the touch path means I no longer need `getField` on this view, and the `PullToRefreshView` import can go. The later assertions move with the numbers. The second row is now "第43条". After deleting my post the list holds 43 rows, and "第43条" becomes the first one.

The people test has a timing hole. It clicks follow on the contacts row, waits for the server to record it, then switches tabs. Users swipe away before the reply, though, and a reply that lands while another tab is current could easily update the wrong row or none at all. I'm not sure yet how the adapter handles this, so I'll pin the behaviour down rather than guess. The test captures the "whom I follow" list before following and clicks follow. It then jumps to the recommendations tab with `setCurrentItem(2, false)` before the reply, and waits both for `SocialSpace.follows` and for the contacts row's `img_button` drawable to become `find_btn_already_lit`. If that wait fails, the app code needs a fix alongside this.

Next comes the refresh behaviour. On the circle tab the following list shouldn't yet contain 小红. The list was captured before the follow and hasn't been reloaded. A downward pull on its parent should bring her in as "小红|". The recommendations list is found by its "你的校友" text across the decor view, not by the old "小刚|" lookup. After a pull it must start with 小刚 and no longer offer 小红. The final checks stay as they were: it contains "你的校友" and neither 小红 nor 小李.

Some edge cases matter. `pull` already waits for the view to be laid out, but in the feed I also wait on `scroll.isLayoutRequested()` before scrolling. Otherwise the scroll would use a stale child height, and the pull-up might fire before the bottom is reached. The exact row counts, 40 and then 44, also guard against a page being fetched twice or appended twice.

Beyond the `pull` helper, these tests probably rely on the circle screen having a `ScrollView` with that id, and on its footer pull working from a real gesture at the bottom. I still need to check both in the layout and widget. The other tests that already call `pull(v)` keep their behaviour through the one-argument overload.